The API classes report request outcomes to their callbacks as bare numbers: 200 when the response parses, and 400 on network error, parse failure or a JSON exception. These literals are scattered through MainApi, BaseApi, ArticleApi and UserApi. A reader has to guess what they mean, and they can drift out of step with whatever the callers compare against. Every API class should report success and failure through the project's shared, named result codes, so the convention is defined in one place.

Every request wrapper here follows the same pattern. onError hands request.toString() to the callback with 400. onResponse calls OkHttpClientManager.isParse(response) and passes 200 if it returns true and 400 if it returns false. A JSONException also yields 400. Any other exception is only printed, and the callback is never called. MainApi has two such blocks, and BaseApi, ArticleApi and UserApi repeat them. The magic numbers look like HTTP statuses, but they really mean "parsed ok" and "not ok". Callers probably compare against named codes elsewhere, so hard-coding them here is fragile.

I'll replace each 200 with Constants.TYPE_SUCCESS and each 400 with Constants.TYPE_FAIL, in this file and the sibling API classes. I'll keep the control flow exactly as it is. That includes the generic catch that swallows the callback, because changing it belongs to a separate task. I could add a shared helper to collapse the duplicated callbacks, but that is a larger refactor. Swapping in named constants keeps this change mechanical. BaseApi needs an import of com.welrevan.jinghuiku.data.Constants. MainApi and the other subclasses probably need the same import unless they already have it, which I still need to check. I also need to confirm the values of TYPE_SUCCESS and TYPE_FAIL, and to check whether existing callers test against 200 or 400 literally, because that decides whether callback behaviour stays the same. A test should pin down which code each path produces: success on a parseable response, failure on an unparseable response, on a JSONException, and on onError.